FTP uploads can fail or report a false error because the client waits for the server's transfer-complete reply while the upload stream is still open. The reply should be checked once, after the whole upload, whether new or resumed, has finished writing and its streams are closed, so uploads end reliably.

Right now both upload paths check `ftpClient.completePendingCommand()` themselves. The new-file path checks it after its finally block closes `outputStream`. The resume path checks it after its finally block closes `raf`, but it is unclear from these lines whether the remote output stream is closed by that point. If that stream is still open, the server never sees end-of-data, and the completion check blocks or fails. Having two copies of the same check also invites drift between the paths. I'll move the single check into the caller, right after the if/else that picks `uploadOldFile` or the new-file upload, and still inside the try so that `closeFTPClient()` in the finally runs after it.

The failure behaviour stays the same: a false result throws an `IOException` that carries `getReplyString()`. One edge case needs a look. If either upload method returns early without starting a transfer, calling `completePendingCommand()` there would hang waiting for a reply, so I'll check that every path through both methods really opens a data transfer. A test should cover new and resumed uploads and show that each finishes, with the completion reply checked exactly once after the streams close.